The comment bean and the material screens read the current user straight from LoginManager's userId, userName and userInfo properties. LoginManager now exposes the logged-in user only through accessor functions, so these callers have to move to that access path to keep building and keep reading the user from one place.

MaterialPageCommentBean.isMeComment compares createdByUserInfo?.userId with LoginManager.userId, and its KDoc names that property too. LoginManager is moving its user identity behind getUserId(), getUserName() and getUserImageUrl(), so I switch the comparison and the comment wording to getUserId(). The null semantics stay the same. With no creator info the left side is null, so the method returns true only when getUserId() is also null, provided the accessor still returns a nullable id. I should confirm that in LoginManager.

The same rename has to reach every other caller. That includes the title check in MaterialTeamDetailActivity, the request in MaterialViewModel, and the paging calls in SelfMaterialSeriesListFragment. In MaterialTeamEditActivity the old code reached into userInfo?.accountDetails?.image_file_addr, and it now uses getUserImageUrl() instead. A test should cover isMeComment in three cases: a matching id, a differing id, and a null creator when the logged-in id is null versus non-null.